When the game screen goes to the background, only the music pauses. The redraw loop keeps waking every 15 ms, wasting battery while the app is hidden. Redraws should stop on pause and restart once on resume, and the sound players should be freed when the activity ends.

The `inv` runnable invalidates the view and reposts itself on `handler` every 15 ms. Nothing ever cancels it. `onPause` only pauses `musicSnd`, so the chain keeps running while the activity is hidden. I'll call `handler.removeCallbacks(inv)` in `onPause` and `handler.post(inv)` in `onResume`. `onCreate` probably already posts `inv` too, and `onResume` runs right after it. If I only post in `onResume`, two chains would run and redraw twice as often. So `onResume` removes any pending `inv` before posting. That is simpler than deleting the post from `onCreate`, and it still covers repeated resumes. I'll also add `onDestroy`, which releases `clickSnd` and `musicSnd` so the players don't outlive the activity.

The existing test for sound and pausing should also check the handler. A posted runnable carries message code 0. So after `controller.pause()`, `activity.handler.hasMessages(0)` should be false, and after `controller.resume()` it should be true again.